Several view-binding classes, PlaylistItem2 among them, call setVisibility with bare integers such as 0, 8 and 4. The reader has to know Android's encoding to tell shown from hidden. Those calls should read as named visibility states so the intent is clear at a glance, with identical behaviour.

In PlaylistItem2's binding, when card.lovedTrack is non-null, the title gets the playlist title and is made visible with setVisibility(0). The subtitle is also made visible with setVisibility(0) in each of its two branches: the owner's artist identifier is preferred, and the artistModel identifier is the fallback. The literal 0 is View.VISIBLE, so nothing is broken. The number just hides the meaning, and it invites mistakes when someone copies it or confuses it with 8 for GONE or 4 for INVISIBLE. Some sibling classes even carry a "0 is View.VISIBLE" comment to make up for this, and those comments can go once the constant is used.

I'll replace each literal with View.VISIBLE. The constant has the same value, so the branch logic stays exactly as it is, including the case where neither identifier is set and the subtitle is left untouched. The same clean-up applies to the other card and holder classes, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. I need to check that View is imported wherever it isn't already. A test only needs to confirm that the title and subtitle end up VISIBLE under the same conditions as before.